The view-lookup helper that every binding and binding-style screen calls to find a required child view by id is named `O0`. Nothing about that name says what the method does, so each of the many `findViews`/`missingId` blocks is hard to read and easy to misjudge during review. The helper should carry a descriptive name, `findChildViewById`, and every call site should use that name. Behavior must not change: same arguments, same null result for a missing view, same failure path. The point is readability and safer maintenance across all affected files.

In the activity's `findViews` block, each required view is fetched through `androidx.datastore.preferences.b_2.O0(view, R.id.x)` and cast to its concrete type: `AppBarLayout`, `CustomMaterialButton`, `ImageView`, `RecyclerView`, `Toolbar`, `TextView` and others. Before each lookup, `id` is set to the resource id. After it, a null check breaks out of the labeled block, so the code past the label can report which id was missing. The `progressBar` lookup is uncast and its result is handed to `ProgressOverlayBinding.bind`. `mainContent` is just the root view cast to `ConstraintLayout` and does not go through the helper. The binding classes follow the same pattern with their `missingId` label and `rootView`.

The problem is only the name. `O0` reveals nothing, and it appears dozens of times across files. Anyone checking whether a lookup is scoped to the right root, or whether a missing view is correctly treated as fatal, has to leave the file to find out what `O0` does. Judging by how every caller uses it, it finds a descendant by id and returns null when none exists. `findChildViewById` states exactly that and matches the name readers expect from standard view-binding code.

I am renaming the method in place, not adding a wrapper beside it. A delegating alias would leave two names for one operation, and stragglers would keep calling `O0` indefinitely. I am also leaving the class name `b_2` and its package alone. Moving the method to another class would touch imports and ordering in every caller, and this change should stay a pure mechanical rename. The signature stays `(View, int)` returning `View`, so every cast and null check at the call sites keeps compiling unchanged.

The rename must cover every caller in one step, or the build breaks. That includes this activity, `BankSearchBinding`, `StockDetailBinding`, `LanguageChooserBinding`, and the other binding classes that use the helper. I still need to search the whole project, including any Kotlin sources or reflective string references, for remaining uses of `O0`. Note that `O0` is a short name that could also exist on unrelated classes. I should rename only the method on `b_2`, not do a textual replace across everything.

There are edge cases where behavior has to survive exactly. `LanguageChooserBinding` treats its include specially: it allows a null view for `commonNoDataLayout` before binding, then checks the binding. `BankSearchBinding` and the activity bind the include right after the null check. Those flows stay as they are. Only the callee name changes, so the lookup arguments, the null-based early exit, and the `id` bookkeeping for the missing-view report are untouched. The comments around `mainContent` and `progressBar` in the activity stay accurate.

Since the compiler checks every call site, the rename itself needs no new logic test. It is still worth pinning down that inflating each affected layout and binding it still succeeds. It is also worth checking one case where a required id is absent: it should still fail through the same path and name the right resource. A simple instrumentation or Robolectric inflate-and-bind test per affected screen would catch any caller that slipped through or got pointed at the wrong method.